When no bot tier amount fits but the player holds at least 500 chips, the bot table is set up with a 250-chip stake and rank "Rookie", yet no game starts. The player should get that Rookie game instead of silently getting nothing.

Right now the fallback branch in Variation runs only when Dashboard.tablebotValue is still 0 and PreferenceManager.GetChips() is at least 500. It sets tablebotValue to 250L and botRank to "Rookie", then clears trigger, so the method returns false and no game launches. That defeats the point of choosing a fallback value. The player ends up stuck, and tablebotValue is left at 250 rather than being reset to 0, because the comment says the launch methods restore it after a start. A later call would then skip the fallback check entirely.

The fix is to stop clearing trigger in that branch, so it returns whatever trigger already holds, which is presumably true, and the launch goes ahead with the Rookie values. I also update the comment. The under-500 case still returns true, as its comment says, and I leave it untouched. A test should cover two cases. First, with no tier fitting and exactly 500 chips, the method should return true with tablebotValue at 250 and rank "Rookie". Second, with 499 chips, the fallback should not apply.